The state request factory cannot consume a ProvidedValue: it reads the provided value's fields and resolution result by meaningful names, and the class has only single-letter ones. Callers need those names exposed so providing composition local values works end to end.

Today ProvidedValue keeps its constructor inputs in single-letter fields. a is the StateRequestFactory, e the dynamic flag, f the value, and g a flag set to true. The explicitNull, policy and factory arguments are probably in b, c and d, but that needs a check. Its resolution method a() ends in a fallback that logs "Unexpected form of a provided value" and calls ColorTransferFunction.throwUnsupported, which must exist as a helper that throws UnsupportedOperationException. The state request factory reads these values as isAbsent, owner, compute, canOverride, value and resolveValue, so it does not line up with this class.

I keep the existing fields and a() as they are, since other code probably still reads them. I add final public fields under the readable names, set in the constructor from the same arguments, and a resolveValue() that delegates to a(). Renaming the old fields would break those other users. The duplicates are final copies of final data, so they cannot drift.

FunctionHolder is also changing to a ValueProducer that invokes a Function1 on the local value map. A test should check that each named field mirrors its constructor argument, that resolveValue returns what a() returns, and that the fallback throws UnsupportedOperationException.